The training-class screens (the class student list, course class, classroom assessment criteria, story detail and write-apply-info activities) choose which state layout the loading/error container shows by passing bare integers to loadFail: 3 before the first load, 2 on a failed response, 0 on an error, 12 when the student list is empty. A reader cannot tell what each number means without looking it up, and a wrong number slips past review unnoticed. Calls should say which layout they mean by name, with each screen showing exactly the same states as it does now.

In this activity, loadPageForFirst resets pageNum to 1 and calls loadingErrorHandling.loadFail(null, 3) before it requests the student list and the deleted-student list. The comment there already has to explain it as "state 3", which shows that the number says nothing by itself. The fail and error callbacks of the list request pass 2 and 0 with an ETErrorHandlingInfo built from code and msg. When a refresh comes back with no rows, the code passes 12 with an empty ETErrorHandlingInfo. The sibling activities use these values in the same roles, though only the course class and classroom assessment criteria activities use 12. The problem is one of readability and consistency: the meaning of these numbers lives only inside the loading/error component, and every caller repeats it by hand.

I will refer to named constants on ErrorHandlingConstant in the commonsdk consts package: LAYOUT_LOAD, LAYOUT_FAIL, LAYOUT_ERROR and LAYOUT_PX_STUDENT_EMPTY. Each call site then states its intent, and each activity imports the class. I could define private constants in each activity, or switch to an enum, but both have drawbacks. Private constants would copy the mapping into every screen. An enum would change the signature of loadFail, which other callers probably depend on. Shared int constants keep the loadFail(ETErrorHandlingInfo, int) contract as it is.

The key point is that the constants must equal the literals they replace, with LAYOUT_LOAD = 3, LAYOUT_FAIL = 2, LAYOUT_ERROR = 0 and LAYOUT_PX_STUDENT_EMPTY = 12. If they do, behaviour does not change, including the null info passed in the loading state. I still need to check how ErrorHandlingConstant defines these values, and whether other files use the same numbers. A useful test is a simple assertion on each constant's value. On top of that, each screen should still show the loading, fail, error and empty layouts in the same situations as before.